The deferred composable action class in the compose package still types its modifier as the project's own Modifier2 and its composer as ComposeHost. Neighbouring screens and nodes are moving to the standard Compose Modifier and Composer. Until this class follows, callers that already hold a standard Modifier or Composer cannot hand them over without a mismatch. The class should accept and invoke with the standard Compose types while keeping its current behaviour.

DeferredAction is a function object of composer and changed flags that picks one of three blocks by its `block` index. Its three secondary constructors rearrange their arguments into one shared set of fields: condition, content, modifier, start and end. Today the modifier field and every constructor's modifier parameter are typed as Modifier2. The function type and `invoke` take a ComposeHost. Other files in this effort already take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Where this class meets them, the project's own wrappers no longer fit the signatures.

The fix is a type-only swap. I import the standard Modifier and Composer and drop the Modifier2 and ComposeHost imports. Then I retype the field, the three constructor parameters, the superinterface and `invoke`. I leave the dispatch on `block` alone. So too the `ChangeFlags.update(end or 1)` call, which passes the stored flags on with the lowest bit set, and the argument mapping in each constructor. I prefer this to a conversion shim at the boundary, because a shim would keep two parallel types alive for no gain.

After this, any code that builds a DeferredAction or calls it with a ComposeHost or Modifier2 will fail to compile, so those sites probably need the same retyping. I also need to check that the callees inside each `when` branch accept the standard Modifier and Composer. A test should build each of the three constructors, call the object with a Composer, and confirm that the right block runs with the flags' low bit set.